The multi-select answer click listener uses kotlin.jvm.internal.Intrinsics.areEqual for its string comparisons. It does this when checking whether the chosen options match question.answer, and again when it maps an answer code from "7" to "17" to the expected pattern of options. This is Java code, and leaning on an internal Kotlin runtime class is fragile. It ties the file to a Kotlin implementation detail that is not meant for outside callers. I want the comparisons to use the standard Java library, with the same null-tolerant behaviour. Answer checking and the yes and no marks must work exactly as they do today.

Right now the listener compares strings with Intrinsics.areEqual in two places. The first is the right-or-wrong check, which compares the result of fragment.toAnswerCode(fragment.answerBits.toString()) against fragment.question.answer. The second is a long chain of ternaries that picks the expected byte pattern for codes "7" through "17" and falls back to null for anything else. Intrinsics.areEqual is a null-safe equality helper from the Kotlin runtime's internal package. It is the only reason the file imports anything from kotlin.jvm.internal.

The problem is not a behaviour bug. The file is plain Java, yet it reaches into a Kotlin internal API. That API is not a stable public contract, and it keeps a Kotlin runtime dependency for something Java can already do. Related cleanups in the project follow the same idea: they replace magic values with framework constants such as Intent.ACTION_VIEW and ApplicationInfo.FLAG_DEBUGGABLE. So the aim here is idiomatic, self-explanatory Java.

I will use java.util.Objects.equals. Its semantics match Intrinsics.areEqual: true if both sides are null, false if only one side is null, and a.equals(b) otherwise. That keeps behaviour identical if question.answer or the result of toAnswerCode is null. I could write question.answer.equals("7"), or flip it to "7".equals(question.answer) for the constant comparisons. The first form changes null behaviour and could throw. The second handles the chain fine but not the first check, where neither side is a literal. Objects.equals works the same way everywhere and keeps the change mechanical. I am also not turning the ternary chain into a switch or a map. That would be a larger restructuring, and the goal is only to drop the internal dependency. I also leave the existing reliance on expected being non-null unchanged, since the surrounding comment already documents that the code must fall in the 7 to 17 range.

Beyond swapping the import, every call site in this file has to change, including all eleven comparisons in the expected chain. After that, kotlin.jvm.internal should no longer be referenced here. Other Java files in the project may use Intrinsics too, and they probably deserve a look, but that is separate work.

A test should show that the right-or-wrong decision and the expected pattern are unchanged. For example, with answer "8" the options A and C should map to {1,0,1,0}, with "17" all four options should be expected, and selecting exactly the matching options should count as correct. It should also cover the null-tolerant case in the first comparison: a null toAnswerCode result against a non-null answer should evaluate as not equal and must not throw.